Across the app, Rx chains pick their threads through opaque handles such as `yd.a_2.a()` and `re.a_2.b()`. Nobody reading them can tell which thread is meant. This includes the ad pager's click stream. We want every such chain to name its scheduler plainly, so reviewers can check threading at a glance.

In the ad pager, each page's click stream is debounced with `v(300 ms)` and `s0(1200 ms)`. It is then handed to `Y(yd.a_2.a())` before `l0` calls `listener.onAdClick(ad)`. Presenters elsewhere use the same `yd.a_2.a()` in the `Y`/`observeOn` position, paired with `re.a_2.b()` in `p0`. `EnterWalletCardActivity` uses it in `.observeOn(...)`. From that pattern, `yd.a_2.a()` is almost certainly the Android main-thread scheduler and `re.a_2.b()` the IO scheduler. In the pager, the click callback likely touches UI, so it has to land on the main thread.

I'll import `io.reactivex.android.schedulers.AndroidSchedulers` and pass `AndroidSchedulers.mainThread()` here. That is the same choice I'm making in the presenters that switch to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The odd operator names `v`, `s0`, `Y`, `l0` stay as they are, so the behaviour should not move. A test should confirm that a tap still fires `onAdClick` once, on the main thread, after the timing operators. Remaining uses of `yd.a_2`/`re.a_2` across the project still need a look.